Signing in to Box from the cloud backup section does not finish. After the OAuth sign-in screen returns successfully, the activity starts the account-picking login again instead of completing the sign-in. The user never reaches their backups and may be sent back to the sign-in screen. A granted sign-in should complete once and show the backup history. A cancelled sign-in should leave the user signed out, with no new screen opened.

Today onActivityResult passes every result to service.onActivityResult. If the service claims it and the result is RESULT_OK, the activity calls service.login(this). That suits the account-picker step (request 33793), where a chosen account needs login to continue. It is wrong for the final grant steps (33794 and 34049, the Box OAuth code). There the service only needs to be authorized with the returned data, and calling login again starts the flow over. Only onResume currently finishes a pending sign-in. It runs authorize off the UI thread with null data and calls onLoginComplete when the result is FINISHED.

I plan to move that thread into a helper that takes the result Intent. onResume will call it with null. After onActivityResult, a non-33793 RESULT_OK will call it with the returned data. A 33793 OK still calls login, and a cancelled result does nothing.

A test should cover two paths. After a cancel, isLoggedIn stays false and no further activity is started for a result. After a real OAuth result, the backup history loads, the service is logged in, and no extra sign-in screen is launched.

Both onResume and onActivityResult may now call authorize when isLoginPending is still true, so authorize could run twice. That needs a look.